When a clip is shared through the share intent, the share-success analytics event is never recorded. The handler should report it with the clip, its position, the collection, the title, the playback mode, the share source and the search context, so that share activity shows up in analytics.

Right now the handler launches a coroutine on Dispatchers.IO and builds a ShareSuccessLogAction using the argument names indexPosition, clipTitle, id2sourceComponents and clipSource. These no longer match the constructor, which expects analytics, clip, clipId, clipIndex, collectionId, title, playbackMode, source and searchInput. The handler also never calls logShareSuccess, so even a correctly built action would record nothing. I will pass clipAnalyticsUseCases as analytics and call logShareSuccess on the new instance. The values map as follows: indexPosition goes to clipIndex, clipSource to collectionId, clipTitle to title, and id2sourceComponents to source. In the tracked UserActivity, source ends up as shareMethod.

logShareSuccess casts analytics to ClipActivityLogger. I still need to check that clipAnalyticsUseCases really is that type at runtime, because otherwise the cast throws inside the coroutine. A test should handle a share intent and check that trackActivity receives a SHARE_SUCCESS event. It should also check that clipId, collection, clipIndex, clipTitle, storyPlaybackMode and shareMethod carry the values the handler supplied.